The item checkers and the damage listener wrap simple conditions in extra parentheses, for example around `meta.hasLore()` and the `getLore().contains(...)` call in the hopper check. This clutter makes the conditions harder to read. They should read cleanly, with no change in behaviour.

In the CrashHopper check the outer condition is `meta.hasDisplayName() && (meta.hasLore())`. The inner one compares the display name to "§6Hopper" and tests whether the lore contains "Crash(Every Clients)", and that contains call is also wrapped in its own parentheses. The wrapping does nothing. Each operand is a single boolean call and there is no mixing of `&&` with `||` whose order would need spelling out. So I drop the extra parentheses and keep the short-circuit order as it is. That order matters, because `getLore()` is only reached once `hasLore()` is true.

The same clutter shows up in CrashItem's `contains("#")` and length `>= 100` test and in Core's `instanceof Player` check, so I tidy those the same way. I could also merge the nested ifs into one condition, but that would reshape the branches for no gain. I leave them as they are. Existing tests, if any, should still pass as they are.